The My Map card view holder no longer builds against the current user and marker APIs: it reads the login state and the marker's distance in a form those types probably no longer expose. It should compile and keep showing the user's circular photo and the marker distance as before.

When binding, MyMapCardViewHolder checks `user.isLoggedIn` as a property and formats `marker.distance` into the distance text. The card code elsewhere, such as VolunteerCardViewHolder, calls `AppUser.instance().isLoggedIn()` as a function while reading `photoBase64` and `isRegisteredForVolunteer` as properties. So login state is probably a plain function rather than a Kotlin-visible getter. The marker's distance is probably likewise exposed only through a `getDistance()` function that Kotlin does not treat as a property. Both reads then fail to resolve. I'll call the functions directly rather than add property aliases to AppUser or the marker type, since the other view holders already follow that style and nothing else needs to change.

Behaviour stays as is. A logged-in user whose photo fails to decode still leaves profilePic untouched. With a marker, the raw distance is shown while distanceUnit and tagline become visible. A test should check that a logged-in user gets the circular photo and that the distance text equals the marker's distance value unchanged. I should still look at other callers of these two members.